HomeViewModel reaches the most-used-app table by calling getMostUseAppDao() at every query, insert, delete and index update. The base view model already offers each DAO as a protected property that is fetched from the repository only on first use, so this view model uses a second, older way of reaching the same data. I want HomeViewModel to use the shared DAO from its base class. That leaves one way to get at the table and keeps the view model compiling as the base class and repository are tidied up. The home screen's app list must behave exactly as it does today.

Right now every method in HomeViewModel that touches the most-used-app table calls getMostUseAppDao() again. This happens in loadMostAppList, addMostUseApp, deleteInstalledApp, the index swap, insertDefaultAppList and checkAdded. BaseViewModel already has a protected mostUseAppDao built with `by lazy` from CyRepo's database, alongside the other DAOs and userApiService. Its comment says each one is fetched from CyRepo only on first use. So HomeViewModel ignores the property its parent provides and asks for the DAO separately each time.

The reason to change this is consistency, and the base class is moving too. In the same change BaseViewModel starts reaching the repository through CyRepo.getInstance() where it used CyRepo.instance before. Any other getter-style access path probably needs a look to see whether it is going away. HomeViewModel should depend only on the protected properties, so that repository access lives in one place. Then HomeViewModel needs no edit if the way CyRepo is reached changes again.

I could keep calling the getter, or cache the DAO in a private val in HomeViewModel. Both would duplicate what BaseViewModel already does, and a local copy would hide the shared property. Switching every call site to mostUseAppDao is the smallest change, and it matches what other view models presumably use. Kotlin's default lazy is synchronized, so touching it first from a Dispatchers.IO coroutine is fine.

The logic itself must not change. When the table is empty, loadMostAppList still seeds the four defaults and queries again, so removing every app brings the defaults back. addMostUseApp still numbers new rows from the serialNum of the last row queryAll returns plus one, or from 0 when the table is empty. It still skips packages that are already present without using up a serial number, so a package listed twice is stored once. The swap still writes each item's own dbIndex and does not reload mostAppListLiveData. deleteInstalledApp still calls loadMostAppList after deleting. checkAdded keeps its withContext(Dispatchers.IO) wrapper.

A test against an in-memory database should pin these points down. Loading from an empty table yields the defaults. Adding two new packages to a non-empty table gives consecutive serial numbers after the last row. Adding a duplicate inserts nothing and does not advance the index. Deleting the only remaining app brings the defaults back. Swapping two items persists their dbIndex values. Since all of these already hold, the tests mainly guard against regressions from the new property wiring. After the edit I also need to confirm that no other code still calls getMostUseAppDao().